Every caller that reads a stored settings or user object, such as the "app_data" SettingsBean or the "user_self_data" SelfUserBean, has to cast the result of PreferenceStore.getObject to the same class it already passes in. The casts are noise repeated across the call activities and fragments and the chat screens. If a caller's cast and class argument ever disagree, the mistake only shows up at runtime. Reading a stored object should hand back the requested type directly, so call sites stay short and the compiler checks that the class and variable type agree.

Today each read of a stored object goes through PreferenceStore.getObject(SomeBean.class, key) and then an explicit cast to that same bean type. In this activity that happens in several places: the error-reload branches in the web view clients, the initial WebView load, isCallPageOrigin, and the meetingId computation from the self user's uId. The same pattern repeats in IncomingAudioCallFragment, ErrorReloadRunnable, PrivateChatActivity, PrivateChatFragment, AudioCallFragment and InviteAudioCallActivity. The class argument already states the type, so the cast adds nothing. The only thing it can do is fail at runtime if someone pairs the wrong class with the wrong variable.

The cause is that getObject probably declares a plain Object return. I want it to take a Class<T> and return T. Then every call site can drop its cast, and the compiler ties the declared variable type to the class literal. I prefer this to adding one typed helper per bean, say a getSettings and a getSelfUser. Those would multiply methods for each new stored type and leave the key strings scattered the same way. Keeping getObject's name and parameters means callers only lose the cast. No call site needs a different argument.

In this file getObject is called on the class, right after a separate PreferenceStore.getInstance call. Other files call it on the instance that getInstance returns. Both forms need to keep compiling, so I have to check how getObject is declared before I make it generic. Whatever its form, the signature change is the same. Inside getObject the cast moves to one place. That is probably an unchecked cast, or a Class.cast, on whatever the deserialiser returns. Class.cast would keep a mismatch loud at that single point.

The behaviour to keep is the null path. isCallPageOrigin and AudioCallFragment's origin check test settingsBean for null before they use getAudioCallUrl. So a missing "app_data" entry probably yields null today, and the generic version must still return null rather than throw. A cast on null already passes through quietly, so removing the caller casts changes nothing there. Other places, like the reload branches and the meetingId computation, dereference the result without a null check. Their behaviour stays as it is. This change is only about typing, and I won't touch those paths here. Every caller across the project that still casts has to be updated too. A leftover cast would still compile, since it is redundant, but I want them all gone for consistency. I should search for any caller that asks for one class and assigns the result to a different type. The compiler will now reject that, and that is the point.

A test should pin down two things. First, storing a SettingsBean under "app_data" and reading it back with SettingsBean.class returns an equal object, with no cast at the call site. The same goes for a SelfUserBean under "user_self_data". Second, reading a key that was never stored returns null without throwing. Beyond that, a clean build of all the touched screens is the main check, since the change is mostly about what the compiler accepts.